The server info panel still builds the three pieces of its dragon bar as app.widget.Sprite objects. Elsewhere in the project, fixed image pieces are app.sprite.ImageLayer objects. The panel should use that same image-layer type, so the bar is built consistently with the other screens and keeps working as the old widget type goes away.

In its constructor, ServerInfoPanel loads dragonBar.png and line3.png through loadImage at size 36. It wraps each image in an app.widget.Sprite and sets blend mode 5 on the start and middle pieces and 4 on the end piece. It then passes them to TiledBar with a width of 960. The other screens being reworked alongside this one hold fixed images as ImageLayer objects, so this panel is the odd one out. I will switch the three local pieces to app.sprite.ImageLayer and keep the same images, blend modes and bar width.

Other screens are also moving from Sprite.loadImage to ImageLoader.acquireImage. I'll leave this.loadImage alone here and keep the change narrow. I still need to check two things: that ImageLayer has setBlendMode, and that TiledBar's constructor accepts ImageLayer pieces. If it is typed to the widget sprite, it has to change too. A test should check that the bar still lays out at 960 wide, with matching start and end caps and the correct blend modes.